The "open mail" button on the mail-sent confirmation screen still takes its click handler from the old title-bar listener, which sits in a loose package. The button should use the shared view-action click listener in the app's UI package so screens consistently use one handler.

Right now, when the address in the "email" extra matches, SendMailOkActivity sets the message and hint text, makes openMailButton visible, and gives it a TitleClickListener built with action code 22 and the activity. The class name points to title-bar clicks, not to opening a mail app, and it lives outside the app's own packages. Other classes are being moved into clearer packages or renamed at the same time, such as ActivityNavigator, FreeDateChecker and the LoginActivity listeners. This screen should follow the same direction and use ViewActionClickListener from app.ui.

I keep the same constructor shape, the action code 22 and the activity as the second argument, so the button should still do whatever action 22 does. I still need to check that ViewActionClickListener handles code 22 the same way the old listener did. I also need to check that no other screen still imports handler.TitleClickListener. The branch where the address does not match is left alone. A test should check that with a matching email the button is visible and that tapping it runs action 22.